When the player capturing a koth dies, the plugin should broadcast who lost control and, if someone else is still inside, who takes over, with the configured message prefix in front. The death listener's broadcast lines currently don't build, which blocks the plugin.

In PlayerDeathListener, when the dying player was the arena's main and `arena.inside` is empty, I clear `arena.main` and `isCap` and broadcast a "has lost control of" message. Otherwise control passes to `arena.inside.get(0)` and I announce the new capturer. Both messages start with `Lang.PREFIX + ChatColor.YELLOW + ...`. Lang is probably an enum, and ChatColor is an enum too. That means the first `+` has no String operand, so Java doesn't treat it as string concatenation and the expression doesn't compile.

The smallest fix is to call `Lang.PREFIX.toString()` so the chain begins with a String and the rest concatenates as intended. This assumes Lang's toString yields the prefix text loaded from lang.yml, which I still need to check. The same pattern probably appears in the quit handling and in other broadcasts, so I should search for any other place where `Lang.X +` leads a message. A test should kill the capturing player in both the empty case and the non-empty case, and check that the broadcast text starts with the configured prefix.